The cup QR dialog builds its payload from a separate per-player code class that is out of step with how games are now saved and imported. The dialog's QR should carry the same game serialization the scanner and the game store use, so scanned games import consistently.

Right now, when a player is picked in the spinner, CupQrSpinnerListener looks up their PlayerStats and builds a PlayerCode from the game and those stats. It then forms the text as "NLBP-" plus the player name, a dash, and code.getCode(). The scanner and storage side work through GameStatistic, and in QrCodeScanner GameStatistic.loadFromFile now returns a String. So I want the QR encoder to use that same type and not keep a second code path.

I'll construct a GameStatistic with the same (game, playerStats) pair and use its serialize() output as the payload body. The prefix and the player-name segment stay unchanged. The existing comment still holds: a dash in the player name makes the split ambiguous, and I am not fixing that here. Whatever else uses PlayerCode still needs a look. A test should check that the text the dialog encodes splits and parses back to the same game on the scanner side.